The shared listener registry in the dispatchers allows the same listener object to be held more than once. A repeated registration then probably inflates the listener count and leads to duplicate callbacks. Each listener should be held exactly once, so counts, merged request parameters and delivery stay correct.

ProviderDispatcher asks the base Dispatcher for its listeners and gets a List. It walks that list twice. Once is to build the "req info" log with getSize() and each listener's name. The other is to fold listener.getMinTime() and getMinDistance() into the merged engine request and to decide bFilterMock. A list keeps duplicates, so a listener added twice is probably counted twice and notified twice. I could guard every add call against duplicates, but making the base collection a Set fixes this once for all dispatchers.

The min fold does not depend on order. Only the log order could shift, depending on which Set the base uses. Every subclass has to move to the new return type. PhoneStatDispatcher's computeActionMask now iterates Object and casts to PhoneStatListener, and other subclasses still need a look. The log loop skips null listeners but the min loop does not, so I keep both as they are. A test should register one listener twice and check that getSize() is 1, that the listener gets one callback, and that the merged minTime is still right.